The shared helper class and its methods have opaque names such as u91, I0, y0 and U, so adapter code like the row-background alternation in DetailTuVungAdapter cannot be read without opening the helper. Give the helper and its members descriptive names so call sites explain themselves, with behaviour unchanged.

Today DetailTuVungAdapter colours each row's lnRoot4 layout through u91.I0. Odd positions get clr_white and even positions get clr_0D18B5BB. I0 only resolves a colour resource and sets it as the view's background, but nothing at the call site says so. The other helpers have the same problem: y0 posts to EventBus, U inflates a row without attaching it, and the click and quiz counters are single letters. The helper body itself is fine; only its names hide intent.

I'll rename the class to AppHelpers and give each member a name that says what it does: setBackgroundColorRes, post, inflate, register, unregister, and the rest. I'm keeping everything in the same package, b.h.b.b.h.a, so only imports and call sites change. Moving it to another package would also touch every import path for no gain. Every user has to be updated together or the build breaks: the chapter and header adapters, the inflateLayout extension and its doc comment, and probably other screens that use the counters or the event helpers. Those still need a search. No logic changes, so a successful compile plus the same row colours at odd and even positions is the check.